Decoding a typed node from a binary stream should be able to reject malformed content with a proper checked content exception, not only with an IOException. Today the decode path of generated element classes, such as Element_tostring, and the decoding constructor closures they hand out can declare IOException and nothing else. A content-level failure, for example a child that fails the constructor's strict check, has no declared way to get out. Callers need to catch and report such failures separately from real I/O errors. This should work the same way in all generated element classes, and the parse side's exception should also show up in its constructor type.

Right now the static decode method of Element_tostring rebuilds the element through its public constructor, so the constructor's strict check on the child also applies to decoded data. The method's signature declares only IOException. The closure that getDecodeClosure lazily creates and caches is a TypedContent.DecodingConstructor with two type arguments, and its newInstance also declares only IOException. So a content failure seen during decoding has no checked channel. It would have to be wrapped in an IOException or thrown unchecked, and a caller cannot tell a corrupt stream from invalid content.

I am changing TypedContent's constructor interfaces so they carry the thrown exception as a type parameter. That way each element states what its closures can throw. I prefer this to adding a fixed extra throws clause on the interface method. With a type parameter, parse closures can declare TDOMException and decode closures can declare TdomContentException, and neither forces the other's exception on its callers. For the decode side I bind the new parameter to TdomContentException, imported from eu.lorbevio.tools.tdom.runtime. I add it to the throws clause of both the static decode and the anonymous newInstance. For the parse side the fields, the getParseClosure return type and the anonymous class all gain TDOMException as the fourth argument. The parse bodies stay as they are. The lazy, unsynchronized caching also stays as it is; at worst it creates equivalent duplicates on racing first calls.

The same edit has to reach every generated element class, because they all implement the same interfaces. Element_preceding, Element_plusOp, Element_appendOp and Element_append get the identical treatment. Some of these decode methods just return a new instance and cannot actually fail on content. They still declare TdomContentException so that they match the closure type. Any generic code that consumes these closures probably needs updating too, so it can propagate or catch the typed exception. Whatever declares ParsingConstructor and DecodingConstructor still needs a look to confirm how the new bound is spelled. The generator templates probably need the same change, or regenerated code will fall back to the old form.

A test should decode a stream whose child fails the constructor's strict check. It should assert that the failure comes out of getDecodeClosure().newInstance as TdomContentException, not as an IOException. It should also check that a well-formed stream still round-trips, and that a truncated stream still yields an IOException.